Observable models and view models call notifyPropertyChanged with bare integers such as 138, 4 and 139. Those numbers break silently when the generated property-id set shifts, and nothing ties them to the property they mean. Each notification should name its property so it stays correct after regeneration.

Today BalanceDetailViewModel raises change events with raw ids: 138 after setting tradeTypeName, 4 after setMoney, and 139 after setting typeName. The matching binding class, ActivityBalanceDetailChildBinding, compares incoming field ids against those same literals in its change handler and against 148 for the presenter variable. The two sides agree only by coincidence of current numbering. When a bindable property is added or renamed, the generated ids probably renumber. Then a setter would notify the wrong field, or no field, and the row would stop refreshing with no compile error.

I will import the generated BR class and use BR.tradeTypeName, BR.money and BR.typeName in place of the literals. I will make the same switch in the binding class and in the other beans that notify, such as MessageCenterBean, OrderItemBean, AccountBoxViewModel and SearchMoreViewModel. A renamed property then fails at compile time instead of drifting at runtime. Hardcoding numbers that are correct today would just repeat the problem. Some dirty-bit comments still cite numbers like 135 or 134, and those still need a look. A test should set each property on a bound presenter and check that the matching view text updates.